When the server address is empty or malformed, or a request throws while it is being executed, the HTTP engine fails in a way the caller never sees. The exception is thrown on the calling thread or lost on the worker thread, and the returned promise never settles. Every failure to build or send a request should instead reject the promise with an IOException. The unused GET call can go.

Right now `send` takes a ready-made Fuel `Request`. For POST that request is built inside `post` itself with `Fuel.post(url).body(body)`, before any promise exists. If building it throws, for example because the URL is empty or cannot be parsed, the exception escapes to whoever called `post` and no promise is returned at all. The pool task has a related gap. It handles a negative status code by rejecting, but if `responseString()` or something after it throws, the exception dies on the executor thread and the promise stays pending forever.

I'll pass a builder lambda into `send` so that request construction happens inside it. A build failure then returns `Promise.rejectedPromise` with an IOException that wraps the cause. I'll also wrap the pool body in try/catch and reject with an IOException naming the URL. Building the request eagerly and catching at each call site would scatter the same handling, so I'm not doing that. `get` has no users, so it comes out of both `FuelHttpEngine` and the `RestfulHttpEngine` interface. Callers such as SdkApi should probably also check for an empty server URL themselves so the error is clearer. Tests should cover three cases: a malformed URL returns a rejected promise and does not throw; an exception during execution rejects the promise; any HTTP status still resolves.